The operation node modifier visitor in the GraphQL module has no working behaviour: every visit method and helper fails with a "not yet joined" error as soon as it is called. Any request that needs an operation rebuilt after validation therefore breaks. This covers dropping nodes that were marked as removed and putting in nodes that were replaced. The visitor should walk an operation and build a new operation whose selections, at every nesting level, leave out removed nodes and use the replaced versions. It should keep order and leave untouched nodes as they are. The rebuilt operation must then be retrievable.

Right now every method on OperationNodeModifierVisitor raises through $_not_yet_joined, including the visit methods and the small helpers getOperationNode, addModifiedNode, getModifiedSelections, isRemovedNode and getModifiedNode. The class already holds the state it needs: an operation field, a modifiedSelections map and a removedNodes map. The behaviour that uses that state is missing, so nothing downstream that asks this visitor for a rebuilt operation can work. The sibling visitors, such as DocumentNodeModifierVisitor, FieldValidatorVisitor and DefaultDirectiveProcessorVisitor, are being filled in at the same time. They follow the same pattern of calling node methods through BObject.call.

Both maps are keyed by the hash from the parser's utils.getHashCode. So isRemovedNode is a containsKey on removedNodes with that hash. getModifiedNode looks the hash up in modifiedSelections and falls back to the node itself when nothing is recorded. addModifiedNode puts the modified node under the original node's hash. I want a tiny static helper c(strand, object, method, args...) that casts to BObject and calls the method. Every node interaction goes through Ballerina method calls such as getSelections, accept and modifyWithSelections, and the helper keeps those calls readable.

The core is getModifiedSelections. It takes the parent's getSelections array and builds a fresh ArrayValueImpl of the same array type. It walks the selections in order and skips any that isRemovedNode reports. For each kept selection it calls accept on it with this visitor, so nested fields and fragments get rebuilt first. It then appends getModifiedNode of that selection. I build a new array rather than editing the existing one because the nodes expose modifyWithSelections, which suggests they are meant to be rebuilt, not mutated. Reusing the original array type keeps the result assignable back into the node.

visitOperation stores operationNode.modifyWithSelections(getModifiedSelections(operationNode)) into operation, and getOperationNode returns it. visitField and visitFragment behave the same way as each other. Each starts from getModifiedNode of the incoming node, so an earlier replacement is not lost, and rebuilds that node with its own modified selections. It records the result under the original node's key, so the parent's lookup after accept finds the rebuilt version. visitDocument, visitArgument, visitDirective and visitVariable have nothing to rewrite at this level, so they just return null.

There are a few edge cases. A removed selection is never visited, so its subtree is dropped cleanly rather than half processed. A leaf field with no selections gets an empty array of the right type. The children I walk for a replaced node are the replacement's children, not the original's. Their hash lookups therefore only match if the replacement keeps the same child nodes, or if the maps were filled with the replacement's children. That probably holds given how the document-level visitor builds its results, but it needs a look. I also rely on accept routing fragments and fields back to visitFragment and visitField, which should be confirmed in the parser's node classes.

A test should run the visitor over an operation in which a top-level field and a nested field are marked removed, and check that getOperationNode yields an operation without them and with the remaining order intact. Another case should record a replacement for a field or fragment and check that the rebuilt tree contains the replacement, with the replacement's own children still filtered. A third should check that an operation with nothing removed or replaced comes back with the same selections.